Two things go wrong today. When a player breaks a block, items that player threw nearby get multiplied along with the real block drops. In the config screen, saving with one valid box and one empty box applies some values before the error is caught, leaving the config half-changed. Thrown items should stay untouched, and a failed save should change nothing.

In BlockDropHandler, the loop over nearbyItems skips an entity only when its f_19797_ age is over 5 or it already carries MULTIPLIED_TAG. A stack a player tossed a moment ago is just as fresh as a real drop, so it gets multiplied too. Age can't separate the two, so I'll also skip any entity whose m_19749_() is non-null, which probably returns the thrower. In the test I'll spawn a fresh single-dirt drop with thrower set to the player, next to the aged one. The dirt result should then be two entries, each left as it was, while sand, cobblestone and swords behave as before.

In BraroVoConfigScreen.saveConfig, each box is parsed and set one after another. An empty or non-int box makes parseInt throw midway, after earlier fields are already written. I'll parse all five into a local array first and only then call set on each, so an exception leaves ModConfig untouched. That is simpler than restoring old values in the catch. The test should type "7" into one box and leave the next empty, then click Save. It checks that the screen is still BraroVoConfigScreen, and probably also that the 7 never reached the config.